Every `makeToast` call in `AuthorMsgActivity` passes its duration as a bare `0`. The same is true in the comment, message, notice and live-list activities. A reader has to know that zero happens to mean a short toast, and nothing ties the number to the Android toast API. This makes the calls harder to read and easy to get wrong if someone later picks another number. The calls should name the standard short toast duration explicitly. What the user sees should not change: the same messages and icons, shown for the same short time.

Right now `AuthorMsgActivity` reports problems through `makeToast(context, text, iconRes, 0)` in several places. These are the speech init listener when the code is not `ErrorCode.SUCCESS`, the recognizer's `onError`, the two spots where a response fails to parse and `str_error_data` is shown, and the clipboard copy confirmation. The last argument is the literal `0`. I take it to be a toast duration passed through to Android's `Toast`. `Toast.LENGTH_SHORT` is 0, so the literal works, but it is a magic number. The same pattern repeats in `NewsCommentActivity`, `LetterCommentActivity`, `MessageActivity`, `NoticeListActivity` and `LiveListActivity`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each of those activities. Another option would be a named constant inside `BaseActivity`, or a `makeToast` overload with no duration argument. But the platform constant already carries the meaning, and a new constant or overload would only hide it behind a second name. Keeping the four-argument call also leaves `makeToast`'s signature alone, which I haven't re-read in this pass. I should check that it really forwards the value to `Toast`, probably via `setDuration`. If it treats the number some other way, `LENGTH_SHORT` would still be the same `0`, so behaviour cannot change. The naming would just be misleading.

The edge cases are small. The substitution has to be exact: `LENGTH_SHORT`, never `LENGTH_LONG`, or the error toasts would linger. The import has to go into every file I touch, or it won't compile. I'll also search the rest of the project for remaining `makeToast(..., 0)` calls so the convention is uniform. I'll leave any other literal durations alone unless they also equal 0.

Since this is a pure readability change, the key thing a test should pin down is that behaviour is identical. A unit or Robolectric check can trigger one path, such as the clipboard copy in the author message dialog. It should assert that the latest toast has duration `Toast.LENGTH_SHORT`, the expected text, and the `toast_ok` icon. A simple check that `Toast.LENGTH_SHORT == 0` documents why the swap is safe.